The init failure callback and the exit handler in PriveViaPlugin use unclear parameter names (`i`, `s`, `mExitListener`). That makes the error log harder to read and maintain. They should have descriptive names that state their meaning, with behavior left unchanged.

In the init callback, `onFailure(int i, String s)` sets `isInit` to false and reports `onChannelInit(false)` to `ChannelSdkManager`. It then logs the failure with a format string that reads `i` and `s`. Those names say nothing about what they hold. From the format, the int is an error code and the string is a message, so `code` and `msg` fit. In `onExit`, the parameter is called `mExitListener`. The `m` prefix normally marks a member field, so on a method parameter it is misleading. `exitListener` is the plain name.

This is a pure rename. The log tag, the format string, the flag reset, the channel callback and the `WXinSDK` exit call all stay exactly as they are. `onExit` still does not use its listener. Renaming it does not change that, and wiring it up would be a separate decision. Parameter names do not affect overriding or callers, so nothing else needs updating. No new test is needed beyond the project still compiling.